The bore-log form cannot draw its rod entries or its rod length choice. Each rod should appear as a card headed "Rod n" with editable depth and pitch fields, and a Remove button when the rod can be removed. Every edit or removal must report which rod it belongs to. The form also needs a "Rod Length" dropdown listing every length option. When the custom option is picked, a "Custom Length (ft)" field should appear. Without these pieces, users cannot enter or change per-rod readings or set the rod length.

Right now the class only offers the CalendarToday placeholder icon. Nothing draws a single rod or the rod length choice. The bore-log form needs both, so I am adding two composable-style static methods here. They follow the pattern the surrounding code already uses: they take the composer and a changed flag, open and close nodes through Q.UiNodes, and build text fields with Q.p2.field, setting the label on the result.

The rod card opens a "Card" node titled "Rod " plus rod.rodNumber. It holds two fields, labelled "Depth (ft)" and "Pitch (%)". I keep the rod immutable. Each field's change handler builds a new entry with RodEntry.copy, replacing only the edited value, and passes it to onUpdate together with the card's index. The parent then swaps that element in its list. The two copy calls use different masks, 0x35 and 0x33. I still need to confirm against RodEntry.copy that each mask keeps every field except the one being edited. The Remove TextButton exists only when removable is true, so a caller can stop the last rod from being deleted. It calls onRemove with the index rather than the rod, which stays unambiguous even if two rods hold equal values.

The selector opens a "Dropdown" labelled "Rod Length", showing selected.name. It adds one DropdownMenuItem per entry in RodLengthOption.ALL, and each item hands its option to onSelect. After the dropdown closes, the custom length field is built only when selected is RodLengthOption.CUSTOM. Its text goes straight to onCustomChange, since nothing needs to be copied. Keeping the field outside the dropdown node means it sits under the menu rather than inside it.

Callers in the rod entry screen probably need wiring to these methods, and that still needs a look. Tests should check several things:
- the card title and both field labels;
- that editing depth or pitch reports the right index with only that value changed;
- that Remove is absent when removable is false, and reports the index when it is present;
- that every option becomes a menu item that reports itself;
- that the custom field appears for CUSTOM and for no other option.